In DataManager, the private caches behind getPeiSongDataList and getCarDataList carry names about backhoe data. Those names have nothing to do with what the fields hold: peisong.json entries and car.json entries. Someone reading the object has to trace each field back to its getter to learn what it caches, and the "old backhoe" wording points to a relationship that does not exist. The cache names should match the data and the getters that serve them. Behaviour must stay exactly as it is.

Today DataManager keeps two private ArrayLists. mBackhoeDataList fills lazily from peisong.json inside getPeiSongDataList. mOldBackhoeDataList fills the same way from car.json inside getCarDataList. Each getter parses the asset with Gson only while its list is empty, then returns the list itself. The logic is sound, but the field names are misleading. The names probably stay from some other use of this pattern, and they say nothing about PeiSongData or CarData. Later in the object, the next cache, mNewList, is named after its data type, so naming after the data already has precedent here.

I'll rename the two fields to mPeiSongDataList and mCarDataList so each one mirrors its getter. Because the fields are private to the object, nothing outside this file can refer to them. The rename only touches the declaration, the isEmpty check, the addAll and the return in each getter. I'm deliberately leaving the caching behaviour alone. The comments already say that an asset parsing to an empty list makes the cache reread the file on every call, and that callers share the same list. Those comments stay accurate under the new names, so I won't touch them.

No public signature changes, so callers need nothing. A rename like this doesn't justify a new test. Any existing test that calls both getters twice and checks that the same contents come back should keep passing.